When an accessibility event arrives right after a new text-reader overlay is added, but before its first layout, the overlay stays on the screen. It should be taken off whenever such an event comes in, so the screen does not stay covered by a stale overlay.

Right now the overlay removal in BallAccessibilityService only calls removeViewImmediate when overlayLayout.isShown() and getWindowToken() are both true. A freshly added overlay has not had its first layout yet, so the window token is still null. An event arriving in that window skips the removal: the children are cleared, but the empty overlay stays attached to the window manager. The overlay has a parent from addView on, so checking getParent() matches "added to the window manager" exactly. It still protects against the throw for a view that was never added, and it does not depend on layout timing. While I am in this code, traverseNodes should also bail out when it runs on a thread other than the current handlerThread. That way an older walk, whose request a newer one replaced, stops instead of running on.

For the test, after the existing dismissal I send the "getRootNode" command so a new overlay is created. I capture reader.overlayLayout and fire an AccessibilityEvent right away, before any layout pass. Then I assert the captured view's parent is null, which pins down that it really came off the window manager and was not just emptied.